A note's label is loaded from the database only when the note is marked as really deleted. Every other note comes back with an empty label, so labels seem to vanish after a reload. The label should be read for every note.

The cursor-reading constructor of MabuNote reads parentId and body, and then reads _label only when isRealDelete() is true. Otherwise it calls TextUtils.isEmpty(parentId) and throws the result away, so that branch has no effect. Ordinary notes therefore keep the default label even when the column holds a value. The guard looks unrelated to the label itself, so the simplest fix is to read _label unconditionally, in the same way theme and body are read. I am dropping the dead isEmpty call as well, because it does nothing. I am not adding a null or empty check: getString returns whatever is stored, which matches the other string fields.

Because the read stays inside the same guarded block, a cursor without a _label column can now throw for non-deleted notes. If that happens, theme and the flag fields after it keep their defaults. I still need to check that every query feeding this constructor selects _label. I also need to update the doc comment. A test should build a cursor for a note that is not really deleted, with a non-empty _label, and assert that the label is populated and that theme is still read correctly.